The ghost-file cleanup task no longer lines up with the app's current database accessors and models. It still asks the app database for DAOs by names that no longer match, reads story groups as a story item type with a mediaPath, and leans on helper calls with unclear names for list copying and sizing. The cleaner should work against the present data layer without changing what it keeps: files of scheduled posts, of manually imported drafts, and of every stored story group. Otherwise unused media files keep piling up, or files still in use get deleted.

Right now run() copies all scheduled posts into a mutable list through f.A. It loads every post draft, keeps only those with manualImport, and adds their postInfo to the protected set, sizing that list with o0.c.d0.a_2.r(importedDrafts, 10). Later it walks every draft group from draftPostDao(), collects each stories item's mediaPath and adds those paths to storyPaths, so no account's story files are lost. The logic is sound. The trouble is that the accessors and element types it names no longer match the data layer. The helper calls are also hard to read and are pulled in from unclear packages.

For the copy I'll use CollectionsKt.toMutableList, because the list really has to be mutable so imported drafts' posts can be appended. For presizing I'll just use size(). importedDrafts is an ArrayList and stories is now typed as a List, so the default-capacity fallback the old helper offered isn't needed. Scheduled posts will come from postDao().findAll(), drafts from hashtagDao().getAll(), and story groups from draftDao2().getAll(). The stories field on DraftPost is now a List of app.zenroren.model.PostDraft, which carries filePath in place of mediaPath. That name clashes with the imported app.data.model.PostDraft, so I'll fully qualify the story type. The StoryItem import then goes away.

The accessor names are the risky part. I still need to check that hashtagDao().getAll() actually returns app.data.model.PostDraft rows with manualImport and postInfo, since the cast inside the loop depends on it. I also need to check that postDao().findAll() yields the same scheduled posts the old call did. If either returns something else, the protected set shrinks and live files get deleted. The null check on "it.stories" stays, so a group with null stories would still throw instead of being skipped. Neighbouring callers such as the bio-site fragments are being moved onto plain library names at the same time, so this fits that direction.

A test should seed scheduled posts, an imported draft, a non-imported draft and story groups from two accounts, along with orphan files. After run(), files referenced by scheduled posts, by the imported draft's postInfo and by any group's story filePath must remain. The non-imported draft's file that no scheduled post points to, and the orphans, must be gone.